Opening the complaint screen for a reply duplicates ComplaintActivity's intent extra keys in each caller. The keys carry a misspelling ("exra...") that every caller has to copy exactly. If any copy drifts, the report silently loses its target. Callers should build this intent through ComplaintActivity itself.

Today OpenComplainAction.invoke builds an Intent for ComplaintActivity by hand. It puts the reply id under "exra.details.target.reply.id" and the user's id under "exra.details.target.user.id". A comment says these keys must match what ComplaintActivity reads. ComplainClickAction repeats the same two keys. Because the key strings are copied into each caller, a typo or a rename in the activity would break reports with no error at compile time. I want ComplaintActivity to own an intent factory, ComplaintIntentFactory.newIntentForReply(context, userId, replyId), that writes its own keys, and each caller passes only its values. I'd rather not add shared constants alone, because a factory also fixes which extras belong together.

This caller still calls user.getUser_id(), so user must be non-null as before. In ComplainClickAction the id may be null, so the factory should take a nullable Integer and the activity has to cope with a missing id. Other callers that open ComplaintActivity probably need the same move. A test should check that the factory's intent, read by ComplaintActivity, gives back the same reply and user ids, including a null user id.